The sign-up flow in the payment module does not build. The Java and Kotlin steps that carry out sign-up (PIN submission, the phone check, the success and failure handlers, the sign-in subscriber) expect a named sign-up callback type with a public handle on the module. They also expect static access to the module's internals: the auth service, the user token, the PAS-key encryption use case and the subscription container. None of this exists today. I want sign-up to compile and reach the module the same way account activation already does, so the SDK builds and sign-up runs end to end.

Today the sign-up entry point calls `ensurePASPK` with an anonymous `object : PasPkCallback`. Its `onReady` reads device info, wraps it in a `MappedSingle` with a `SignUpDeviceMapper`, and subscribes a `DigitizationSubscriber` that feeds a `SignUpResultConsumer`. The step classes downstream are typed against things that do not exist. Depending on the class, that is `PaymentModuleImpl$SignUpFlow`, `PaymentModuleImpl.PhoneCallbackHolder`, or a `PasPkCallback` with a `paymentModule` property. An anonymous object gives them nothing to name and no field to read the module from. On top of that, the import of `mappers.SignUpDeviceMapper` probably points at nothing.

Activation already has a working pattern for this. `ActivationFlow` is an abstract inner class implementing `PasPkCallback` that exposes `module = this@PaymentModuleImpl` as a `@JvmField`, so Java steps can read it as a plain field. I'll add a sibling `SignUpFlow` with the same shape and make the sign-up callback an `object : SignUpFlow()`. The other route would be a single shared callback type for both flows, but that would blur which steps belong to which flow. The step classes want a distinct sign-up type anyway.

The steps also need to get at private module state without calling instance members. So I'll add `@JvmStatic` functions to the companion that take the module as an argument. They cover the container, the configuration use case, `encryptWithPASPKUseCase`, preferences, `authRetrofitService`, `authUserToken`, `signInUpService`, NFC state, generic error handling, `initUIStateAfterSignInUp`, setting awaiting-activation, and the setup-result crashlytics line. A few cover listener notifications and pairing an `Optional` token with a provider. `handleGenericError` is needed with both an `ErrorListener` and a `LoginErrorListener`. Those two get separate names so that calls from Java resolve unambiguously. The steps now call `add` on the container, so I need to confirm the container type really offers `add`.

For the mapper, I'll alias `SignInDeviceMapper` as `SignUpDeviceMapper` instead of writing a new class. That assumes the sign-in mapping of device info is correct for sign-up too. The `1` argument passed to the constructor is the only thing that varies between the two uses. I should check that this argument is what tells them apart.

`SignUpResultConsumer` evidently takes non-null `phone`, `firstName`, `lastName` and `pin`, while the entry point receives them as nullable. I'll assert them with `!!`. That changes behaviour when any of them is null: the failure becomes an exception thrown inside `onReady`, not something the consumer handles. I need to look at what callers can pass. If null is reachable, validating up front and routing to the callback's error path would be kinder. `fcmTokens` stays nullable and passes through unchanged.

The other files must move to the new names at the same time. That means `PinSubmitAction`, `PhoneCheckHandler`, `SuccessConsumer`, `ModuleResultAction` and `SignInSubscriber` switch to `SignUpFlow`, the steps move to `.module` and the companion accessors, and the container calls in `PhoneCheckHandler`, the sign-in consumer and `AccountStateAction` move to `add`. A test should drive sign-up with complete inputs and confirm that `onReady` builds the request and that the resulting subscriptions land in the module's container. It should also check that a missing token in `PinSubmitAction` still reports `UNKNOWN_ERROR`. Another check should cover a failed sign-up call: errors mapped from `ErrorCode` should go to the dispatcher, and other failures to the module-level failure action. The test should also record what happens today when a required field is null.